The test that checks a background change through the twin image-selection screen builds that screen by hand twice. Each time it copies the captured request's extras into a new intent, builds and sets up the activity, and then idles. The two copies are identical, so the test is harder to read, and any later change to how the twin screen is opened has to be made in two places. I want that launch step written once and reused, with no change to what the test checks.

Right now the background test in PosterEditingTest opens SelectImageTwoActivity twice with the same three steps. It creates an Intent for SelectImageTwoActivity from RuntimeEnvironment.getApplication(), puts in the extras from the ShadowActivity.IntentForResult captured after clicking btn_background, builds the activity with Robolectric.buildActivity(...).setup().get(), and calls idle(). The first time it assigns fresh locals twinIntent and twin. The second time, for the other-ratio path, it reassigns them. Only the activity is used afterwards. The intent is just an intermediate value.

I'll pull this into a private static helper next to the test that takes the IntentForResult and returns the ready twin activity. Both places become a single assignment to twin. The helper has to keep calling idle() before it returns. The assertions that follow, such as reading textview_rat for "Ratio: (1:1)" or clicking textview_rat and size_btn04, depend on pending main-looper work being done, so skipping idle() would change when the screen's state settles. I'm not changing the checks on the request before the launch, like the component class name and the "profile" extra of "Color". They stay in the test because they assert what the poster screen sent, not how the twin screen is opened.

After this, twinIntent is no longer needed as a local, so it goes away entirely. This is a refactor with no behaviour change. The test should keep asserting exactly what it asserts now and should pass unchanged. I'm not adding a new test.